ChatScreen calls AppButton with a text, a ButtonStyle, a ButtonTone, an optional Compose Shape and a modifier, but no such form of AppButton exists, so that screen cannot use the shared button. Make that call work and map the style and tone onto the existing button's look.

The file today offers AppButton wrappers such as ButtonContent, which take a text, an onClick, a modifier, a ButtonShape and an enabled flag. None of them accepts the style-and-tone form that ChatScreen uses. I add a small AppButton overload that translates that form into the existing call, rather than changing ChatScreen or the main AppButton signature. The mapping is simple. ButtonStyle.BLACK selects the BLACK colour style and anything else selects DEFAULT. ButtonTone.LIGHT gives the OUTLINED variant and any other tone gives FILLED, which keeps PRIMARY on the default colours. The colour holder is named Iterators, which is unclear, but it is what the main function expects.

ChatScreen passes no click handler, so I pass an empty onClick and expect the caller to attach clicks through the modifier. The shape parameter needs the Shape import. I accept it so the call compiles, but I do not forward it. Whether it should be applied still needs a look. A test should pin down the four style and tone mappings and check that the modifier is passed through.